Records written when an action plan is saved, such as the CAP JSON and its picture list, must carry the time of the save. Common's date-time helper is becoming an explicit call, and every screen and task that stamps saved data has to keep compiling and stamp the current time.

Today SaveActionPlanFunction reads Common.dateTime twice. It puts it under "DateTime" in the corrective-action JSON and assigns it to imagesData.dateTime for the "CAP" picture list. Common is probably moving from a dateTime property to a getDateTime() function, so the call is plainly evaluated each time and the stamp is not a value held over from earlier. Kotlin will not reach a Kotlin function through property syntax, so every caller has to switch to Common.getDateTime(). The other call sites are vAttendenceActivity, vGeneralDetailsActivity and SaveObservationTask, whose import changes too. Any remaining uses of dateTime elsewhere still need a look.

Here I keep the two separate calls rather than capturing the value once. That matches the other call sites, though the two files could, in principle, land on either side of a second boundary. A test should save an action plan and check that the "DateTime" field in the JSON and in the picture list is close to the moment of the save. A second save made later should get a later stamp.